The snap-up (flash sale) list keeps its goods in a shared app-state field named `searchHistory`, which has nothing to do with search history. Several other lists have misleading names too. Rename these fields after what they actually hold, so the code reads correctly and nobody reuses a field for the wrong purpose.

In the load callback, on a result code of 1000, the code checks whether `AppState.searchHistory` is non-null and non-empty. If so it sets `hasMore`, hides the empty view, and builds a `SnapUpAdapter` over that list the first time through. The list actually holds snap-up goods filled in by `GetSnapUpListTask`. Its name says search history, which invites another screen to write into it and corrupt the snap-up list. So I am renaming it to `snapUpGoods` and changing nothing about its behaviour. The checks, the adapter creation and the timer message all stay as they are.

The rename has to reach every reader and writer at once, or the build breaks. That covers the task that fills the list, the scroll listener that pages with the last item's `gid`, and the pull-to-refresh listener. The other misnamed fields in `AppState` get the same treatment: `addressPair` becomes `session`, `cartItems` becomes `searchResults`, `pendingItems` becomes `storeAllGoods`, `filterItems` becomes `storeNewGoods`, `extraItems` becomes `categoryGoods`, and `historyItems` becomes `brandShops`. The `Constants.extra` field becomes `storeUid`. The tests should keep asserting the same behaviour under the new names. The home screen test should still wait until `snapUpGoods` is non-null. The task-layer test should still check that each list ends up with one row.